The post-publishing test does not follow the path a person actually takes. It opens the post page directly instead of from the region's page. It runs in a very tall window, checks a single comment, and fires clicks programmatically. So it cannot tell whether, on a phone-sized screen, the newly published post can be found and tapped on the region's page, or whether the post page shows its replies, reply count and comment input in view. The test should cover that whole journey on a small window, including scrolling to a reply that starts off-screen.

Today `publishedPostShowsOnItsPageWithAComment` runs under the class-level qualifiers `w360dp-h2000dp`. It publishes a post and, of the region's page, asserts only that `RegionDetailOfficialActivity` was started. It seeds one row in `region_post_comments`, then calls `PostDetailActivity.open` itself and checks that "Lovely light" appears anywhere in the decor view. It follows the topic line with `performClick`. A 2000dp-tall window hides any layout problem, because everything fits. `performClick` bypasses hit-testing and whatever click throttling the views have. Opening the detail page by hand skips the region page entirely. A user who publishes, lands on the region's page, and finds the post buried under the header or unclickable would pass this test.

I want the test to walk the real route. I keep the `Intent` returned by `started(publish, RegionDetailOfficialActivity.class)` and build the region activity from it. That way it gets exactly the extras the publish screen passed. The post lives in the newest tab, so I locate the `RegionDetailPostNewFragment` among the support fragments and take its view. I wait until the title shows there, then assert it sits inside the window and is not hidden under the header. I tap it the way a finger would and capture the `PostDetailActivity` intent it launches. I use `startedSoon` because the launch may not be synchronous with the tap. I prefer this over keeping `PostDetailActivity.open`, since a direct open can never catch a broken list item click or a wrong post id in the region list.

For the small window, I put a method-level `@Config(qualifiers = "w320dp-h470dp")` on this test only. Changing the class-level config would alter every other test here. The detail assertions become concrete. The replies must appear inside `rv_content`, not just anywhere. The newest reply must be in the window. `tv_post_comment_count` must read `web_comments` formatted with 2, and `tv_input_comment` must be visible. To make the count meaningful I seed two replies with distinct ids, floors and times, and set `comment_num` to 2 on the stored post. Each is inserted at the head of the list, so "The lamp turns twice a minute" comes first and "Lovely light" should start below it, off-screen.

The topic line is now tapped with `Shown.tap` after checking it is in the window, instead of `performClick`. Before each tap I wait a little over a second. I think the app probably guards against rapid repeat clicks, and a tap too soon after the activity starts could be swallowed, but I still need to confirm that in the click handling. The region opened from the topic goes into a separate array so it doesn't clash with the region activity variable.

Last, the test must show the second reply becomes reachable. I add a small `swipeUp` helper. It dispatches a DOWN, ten MOVE steps and an UP to the root view, starting at the centre of the visible reply, so the RecyclerView receives a genuine drag of 200 pixels. Then I wait for "Lovely light" to be both found and in the window. Scrolling programmatically would skip touch interception by any parent, and that interception is part of what a user experiences.

The helpers `find`, `inWindow`, `idleUntil`, `started`, `startedSoon` and `Shown.tap` are ones I expect the test code already provides, and I still need to check their signatures. The rename to `publishedPostShowsOnItsPageWithItsReplies` and the class Javadoc change describe the broader journey. The imports for `FragmentActivity` and the new-posts fragment are needed.